Network calls across the app choose their server by passing a bare 0 to Api.getDefault, so a reader cannot tell which host a request goes to. Make each call name its target host clearly, with no change to which server it reaches, so host routing is readable and easier to maintain.

Right now HongBiTaskActivity fetches its task data with Api.getDefault(0), and the same literal 0 appears at call sites throughout the app, including TimerOnLineUtil, ResetPassActivity, UploadImgUtil, FeedbackActivity, MyMusicService and others. The number is an index into whatever host table Api keeps, and nothing at the call site says which server it means. I'll swap each literal for AppConstant.HOST_MAIN from com.torvaro.common, importing it wherever it's used. It is a named constant rather than an enum or a separate method per host, so the int-based signature of getDefault stays as it is.

The key requirement is that HOST_MAIN equals 0. If it has any other value, every one of these requests goes to the wrong server, so I need to check the constant's definition against Api's host lookup. I also need to search the codebase for any getDefault(0) I missed. A simple check for this is asserting that HOST_MAIN still resolves to the same base URL as index 0.